In level 32, one of the touch zones (zona6) disappears for good whenever the scene rebuilds its zone actors, for example after a flush or a landing, even while the player still has bullets. The zone should come back whenever ammunition remains. On screens whose width and height scale differently, the second dog's walk-in also lands in the wrong place. And when the level is left, the growl sound is disposed twice without first being stopped. All three should be fixed so the level stays playable and plays cleanly on every screen size.

Several blocks in this screen pull the zone actors off the stage and then add zona3, zona4, zona5 and zona7 back in order. Each of them skips zona6, and the comments in three of them say so outright: it stays off until some other block adds it. Only one block, early in the file, puts zona6 back unconditionally. So after any other rebuild, zona6 is gone from the stage even though the game is still running. From the player's side, that input region stops responding, which is why the task reads as a real bug.

The fix I want is to restore zona6 in each of those rebuild blocks, in its usual slot between zona5 and zona7 so the stacking order matches the other rebuilds. I will not add it unconditionally, though. Its presence looks tied to ammunition, so I gate it on balas.balas > 0. If the player has no bullets left, the zone stays off, which is probably the intent behind its removal elsewhere. Adding it unconditionally everywhere would be simpler, but it could reopen a shooting zone the player should no longer have. The one block that already re-adds zona6 keeps its behaviour, and I only reword its comment so it no longer claims to repair what the other blocks left out. Whether that block should also respect the bullet count deserves its own look.

Second, the perro2 walk-in has an X offset of 215 scaled by AppSettings.getWorldPositionYRatio(). That is a copy slip: the horizontal distance should use getWorldPositionXRatio(), while the vertical -40 keeps the Y ratio. The bug appears in two places with identical code, and both need the same correction. I also fix the nearby comment, which repeats the wrong ratio name. The worked numbers in that comment assume a ratio of 1, where X and Y agree, so they stay valid. That is exactly why the bug would go unnoticed on a reference screen.

Third, every exit path that tears down the sounds calls stop() then dispose() on caracola and chillido, but calls dispose() twice on grunido. The first call should be stop(), so the growl is halted before its resources are released and is not disposed twice. This pattern is repeated in many listener bodies across the file. I need to change every occurrence, not only the first few, or some exits will still misbehave.

For edge cases: balas is read at the moment each rebuild runs, including inside the deferred run actions, so the check reflects the ammo count at that moment rather than when the action was queued. If zona6 were somehow already on the stage, calling addActor again would probably just move it within the group rather than duplicate it. That still deserves a quick confirmation against how the stage handles it.

Tests should cover three things. First, after each rebuild path with balas.balas above zero, zona6 is on the stage between zona5 and zona7; with zero bullets, it is not. Second, perro2's horizontal displacement follows the X ratio when the X and Y ratios differ. Third, on level exit, grunido receives a stop before its single dispose.